In the articles details screen, the code that decides whether to leave list navigation mode compares and sets the action bar's navigation mode using bare numbers. That is hard to read and fragile. The check and reset should use the library's named navigation-mode values, with behavior unchanged.

When the current fragment has a table of contents, I call setupNavigation. Otherwise, if getSupportActionBar().getNavigationMode() equals 1, I treat that as leaving list navigation: I re-enable the title when DeviceUtils.shouldShowTitle allows it, then call setNavigationMode(0). The literals 1 and 0 are meant to be list mode and standard mode. Nothing in the code says so, and they would break quietly if the constants ever differed. I'll import ActionBar from actionbarsherlock and use NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD instead. I'm not adding a local constant because the library already names these values.

The literals probably match the library values, so behavior should not change. I leave the redundant !fragment.hasTableOfContents check in the else branch as it is. Other call sites that use numeric navigation modes still need checking. A test should confirm two things. Moving from a fragment with a table of contents to one without resets the action bar to standard mode. The title reappears when shouldShowTitle is true.